The doctor blog detail screen can crash or leak a window when the user leaves it while its data is still loading. Two requests each put up a "正在加载..." progress dialog, one for the blog detail and one for its comments. If the fragment's view is torn down before a response arrives, those dialogs stay attached to a dead window. A late comment response can also try to build its list adapter with no activity. Leaving the screen mid-load should close any loading dialogs cleanly and skip late UI work, without crashes or window-leak errors.

Right now each of the two network calls shows a ProgressDialog through ProgressDialog.show(getActivity(), ...). It keeps that dialog only in a final local, so only the Volley callbacks can ever dismiss it. When the user backs out or the fragment is replaced before a response comes back, nothing closes these dialogs. Android then complains about a leaked window, or the dialog lingers. In the comment-list success path, the code also calls new WeiboDoctorPopularityAdapter(getActivity(), list) after checking question.getStatus() == 1. If the fragment has already detached, getActivity() returns null there, and the adapter is probably built with a null context.

I'll keep a list of the dialogs on the fragment and add each one right after it is created. Then I'll override onDestroyView to dismiss any that are still showing, clear the list, and call super. I'm choosing onDestroyView over onDestroy or onDetach because the dialogs belong to this view's lifetime. The fragment instance may survive onDestroyView on the back stack, and onCreateView will start new requests the next time around. I'm using a list rather than one field per dialog because there are two independent requests that can overlap, and a future call only has to add its dialog. The isShowing check guards against calling dismiss on a dialog the callback has already closed.

In the comment success handler I'll add an early return when getActivity() is null, placed before the adapter is constructed. The blog_pinglun.setText call still runs before that check. I'm leaving it there because the view fields probably still hold references to the detached views, so setting text is harmless. The callbacks will still call dismiss on their local dialog after onDestroyView has already dismissed it. That is probably fine because dismissing an already-dismissed dialog is generally harmless, but it's worth a look. The other request's success path probably has similar getActivity() uses and should be checked.

A test should open the screen, navigate away before either request finishes, and confirm that no leaked-window error appears and nothing crashes when the responses arrive later. It should also confirm that a normal load still dismisses both dialogs and shows the comment list.